When a message is deleted from its open view, the delete task marks it as deleting on a background thread. If the mailbox list scrolls that message's row into view before the list hears about the change, the list does not reliably end up without it. The list should always settle to showing only the remaining messages, so a deleted message never lingers or breaks scrolling.

In the sent mailbox the list holds two stored messages, "Agenda" first and m1 second, and a tap on the second row opens m1. Deleting m1 from its open view sets its status to SMTPStatus.DELETING in a transaction on another thread. The UI thread's Realm probably sees that write only when its change notification runs on the looper. Until then, a scroll can bind m1's row against data that is already stale. The fix belongs where MessageAdapter or the fragment handles binding and change notifications, and I still need to look at that code. It has to cope with a row being bound after the write but before the notification, and then drop the row once the notification arrives.

The test has to reproduce that exact order, so I extend storedMessagesAreListedAndATapOpensOne. I measure and lay out the RecyclerView to one row's height, so only the first row is on screen and m1's row is not. I run the status change on a single-thread executor and block on get(), which is why the test now declares throws Exception. Then I scroll by one row height, which binds m1's row before anything has been delivered. After MailHost.settle() the adapter must report exactly one item. The shared MailHost sign-in also needs its user manager reset, so the fragment reads the signed-in user these tests save.